The ticker panel class works, but it is very hard to read and review. Parameters and locals have names like `i`, `j`, `k`, `l`, `jsonarray`, `relativelayout`, `textview3` and `parameterlist1`. Some strings are built with long StringBuilder chains, and the view index setup takes a roundabout path. Anyone tracing how ticker rows are bound, appended and requested has to decode every variable first. I'd like the code to read clearly, with names that say what each value is. Behaviour, log output and request parameters should stay exactly as they are now, because this is a readability pass only.

Nearly every name in this class is opaque. The constructor takes `baseactivity` and `scrollmanager`. `fillRowViews` walks a strip with `i`, `j`, `k` and `l`, reading rows bottom-up through `getChildAt(i - 1 - j)`. `appendRows` juggles `l`, `i1`, `i2`, `j1`, `k1`, `view`, `view1` and a counter `j` for the rows it added. `bindRow` computes a sign into `i` and a colour into `j`, then fills `textview` through `textview3`. `handleData` builds `parameterlist` and `parameterlist1`, and `handleResponse` works with `soaprequest`, `jsonobject` and `jsonarray`. The logic is fine; the names just hide what each value is.

So I'll rename by role and leave the control flow as it is. Strips become `strip`, rows `row`, JSON inputs `items` and `item`, and the added counter `added`. The pre-loop child is `lastRow`, because its width is the slide distance. In `bindRow` the values become `change`, `sign` and `color`, and the views `nameView`, `d7View`, `changeView` and `d8View`. I only know what `s2` and the change value `d4` mean, so the other two views keep their key names. The request parameter lists become `topParams` and `bottomParams`, and the response pieces `reply` and `rows`. I'll also rewrite the StringBuilder chains in the two log calls and the "(" + change + ")" label as plain concatenation. These produce the same strings.

A deeper restructure is tempting, for example merging the two nearly identical branches of `appendRows` into one helper that takes the strip and row layout. I'm holding back, because the branches really differ. The top branch requires a non-empty `s2` and lets a missing `s2` throw out of the loop. The bottom branch only checks `item.length() > 0`. Folding them together now would risk changing which rows get added and whether the slide runs. Renaming alone keeps the review easy to verify.

A few spots need care. In `appendRows` I'll read the last row with `getChildCount() - 1` inline, before the loop, as now, so the measured width is still the old last row's. In `onCreateView`, the `Integer.valueOf(0).intValue()` dance collapses to `fillRowViews(bottomLayout, fillRowViews(topLayout, 0))`, which gives the same index sequence. The constructor parameters named `activity` and `listener` will shadow fields the class uses elsewhere, `activity.executeLoader` and `listener.pendingUpdate`. Inside the constructor, `activity.getLayoutInflater()` then reads the argument rather than a field. That is the same object, since the argument is what goes to `super`, but I should confirm the base class stores it. Renaming `handleData`'s parameter to `data` could likewise shadow a field called `data` in the base class if one exists. I need to check `BaseScroll`, though the method body doesn't read any such field.

Nothing outside this file should need to change. The renames are all parameters and locals of the constructor and of private or overriding methods, and no signatures change type. The overrides keep their parameter types, so `BaseScroll` callers are unaffected.

Since this is meant to change no behaviour, a test should pin down observable outputs. `fillRowViews` should map indices 0 upward across the top strip's rows from last to first, then continue on the bottom strip. `bindRow` should pick green, red or default colour from the sign of `d4`, and the change view should read "(value)". `appendRows` should log "added: " followed by the count, strip, request and items. `handleData` should send the same BNO, LastCounter, IsTzitut and TzitutID parameters, with "188" for the bottom strip. `handleResponse` should update `lastCounterTop` or `lastCounterBottom` from `LastTime` according to `state`.